The frame-handling code in the camera fragment uses parameter names that contradict what the values are. The camera callback interface calls its two arguments a gray Mat and a color Mat, spelling the gray one "garyMat". The fragment calls the same values `bitmap` and `preview`. Its internal check helper then renames them `mRgba` and `image`, so a parameter hides the `mRgba` field that holds the resized color frame. This makes it easy to pass the wrong Mat. I want the gray frame and the color frame named the same way throughout the fragment, with no change in behaviour.

The `OnImageHandle` callback gives `handleImage` two Mats. The interface calls them gray and color. The fragment implements it as `handleImage(Mat bitmap, Mat preview)`, and neither name fits: `bitmap` is not an Android Bitmap but the gray frame, and `preview` is the color frame. In the `check_book` and `check_reading_local` branches, `preview` is resized into the reused `mRgba` field, and an empty result drops the frame. `bitmap` goes on unchanged, either to `handleTaskWhenTimeGone` or as the first argument of `handleCheck`.

The confusing part is `handleCheck(Mat mRgba, Mat image, ...)`. In the local-reading path the caller passes the gray frame as the parameter named `mRgba`, and the flipped, resized field `mRgba` as `image`. Inside the method the parameter hides the field, so the name points at the opposite Mat from the field with the same name. The comment above that call repeats the confusion: it says the raw frame goes in "as mRgba". That is how a future edit ends up swapping the gray and color inputs to `handleImg4OCR` or `handleContent`.

I plan to rename the parameters, not reorder them or add wrapper types. `handleImage` and `handleCheck` will both take `grayMat` and `colorMat`, matching the corrected interface names. Every call keeps its current argument positions. `handleImg4OCR` still gets the color Mat first and the gray one second, and `handleContent` still gets gray first. I'll rewrite the comment at the `check_reading_local` call so it describes the new names. The interface typo `garyMat` → `grayMat` belongs in the same change, and so does the single-letter `o` → `orientation` in the camera class, so the vocabulary is consistent.

The main risk is that removing the hidden `mRgba` parameter changes what the name binds to. Any leftover `mRgba` reference inside `handleCheck` would then quietly read the field rather than the gray argument. I need to read the whole body of `handleCheck`, including the part between the log lines and the OCR branch, and rename every use of the old parameter. The `check_reading` branch probably also calls `handleCheck` or reads the frame arguments, so it needs a look to confirm it uses the new names. Any other implementer of either callback interface should also be checked for stale names, though Java does not require parameter names to match.

Since nothing should change at runtime, the key check is that it compiles and that each downstream call gets the same Mat objects it did before. A useful test drives `handleImage` in `check_reading_local` mode with distinct gray and color Mats and a stubbed content handler. It should confirm that `handleContent` receives the gray Mat first and the flipped, resized color Mat second. An empty color frame should still return before any handler is called.